When a WeChat sign-in is cancelled or fails, WeChat's entry screen stays open instead of closing and returning the user to the app. Login errors also vanish without telling the user, and an empty user-info reply can crash the login thread. The entry screen should always close, and failures should be reported.

In onResp, finish() is only called inside the success branch, just after the background thread starts. Any other response, such as ERR_USER_CANCEL, skips it, so the transparent entry activity stays on screen. I am moving finish() out of that branch so it runs once for every response. The thread keeps working after finish(), and that is fine. Leaving it on the success path alone, or copying it into each error case, would keep the same gap open for response codes I don't handle.

Inside the thread, gson.fromJson on the user-info reply can return null when the body is empty. Reading info.openid would then throw. I'll return early when info is null. The login onError callback is empty right now, so I'll show the message with ToastUtil.showShort. The test should open WXEntryActivity, send a SendAuth.Resp with ERR_USER_CANCEL, and assert isFinishing().